The common web view page keeps every http or https link inside itself, even links to unrelated sites. Only the page's own site should stay in the in-app view. Links to other sites should open in the device's browser instead of loading inside the SDK's page.

Right now `shouldOverrideUrlLoading` in `CommonWebviewActivity` returns false for any URL that starts with "http:" or "https:", so the WebView loads it in place. Everything else, such as custom schemes, falls into the else branch, which fires an ACTION_VIEW intent. This WebView carries the SDK's JS bridges, so any outside page a user follows a link to ends up running with those bridges available. I want only the current page's origin to stay in the view. So I parse both the clicked URL and `view.getUrl()` and compare scheme and authority with `TextUtils.equals`. `view.getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. A null page never matches a real link, and the link then goes out to the browser.

I reuse the existing else branch rather than writing a second intent path. That way cross-origin http(s) links go through the same ACTION_VIEW handling as third-party schemes, and I update its comment to say so. Comparing the authority means host and port must both match exactly, so a subdomain counts as a different origin. A test should check that a URL on the served page's own origin returns false. It should also check that an outside https URL returns true and starts ACTION_VIEW with exactly that data URI.